The ad load controller crashes when it has no listener attached, or when its ad unit id is null. Calling load() with a null id throws a NullPointerException before it can report an invalid id. Any load failure, any successful load, or a show attempt with nothing loaded also throws if no listener was set. A missing listener should mean "nobody is notified," not a crash. A null ad unit id should be treated like any other invalid id. Loading and showing should otherwise behave as before.

Today load() runs adUnitIdPattern.matcher(adUnitId) directly. A null adUnitId throws inside the matcher instead of reaching the INVALID_AD_UNIT_ID branch. Listener handling is inconsistent. The hasAdItem() branch already checks listener != null, but the invalid-id report does not. Neither do the onError callbacks for requestConfig and fetchAdItem, the onSuccess that calls onAdLoaded, or the NO_LOAD onShowFailure at the end of the show path. Any of these fires into a null listener. The async callbacks are the worst case, because the listener may be absent when the ad server responds.

The fix follows the existing guard in the hasAdItem() branch. I add a null check on adUnitId ahead of the pattern match, so null takes the INVALID_AD_UNIT_ID route. Then I wrap every listener call in a listener != null check. I considered a no-op listener as a default, but that would change how the field is set elsewhere, and the existing code already uses inline checks. setLoadRequested(false) and setAdItem(result) must still run whether or not a listener is present. Otherwise a missing listener would leave the controller stuck warming up, or drop the loaded item. The ordering comment in onSuccess (item stored before loadRequested is cleared) stays true.

Tests should cover several cases. load() with a null id and a listener should report INVALID_AD_UNIT_ID with a null id argument. load() with a null id and no listener should not throw. Config and fetch errors with no listener should still clear loadRequested, so a later load() proceeds. A successful fetch with no listener should still store the item. Showing with nothing loaded and no listener should return false without throwing.